The withdraw models, AlipayInfo included, mark their JSON field names with an annotation imported as com.google.gson.a.c, written @c(a = ...). Nobody can tell from that what it does. These classes should use Gson's public, readable field-naming annotation, keeping exactly the same JSON keys, so the models read clearly and match the newer model classes.

AlipayInfo maps five public fields to server keys through @c(a = "..."): alipayName to account_name, name to user_name, shenfenzheng to id_number, phone to phone, and payType to account_type. What c and a mean is unclear. The other withdraw models (AlipayQueryResponse, WithdrawParam, TaskItem, TaskListInfo and others) use the same form. The new models such as UserHpModel and PropertyDetailCell already use com.google.gson.annotations.SerializedName. I am swapping in SerializedName with its value attribute for each field and leaving every key string unchanged. I am not renaming Java fields like shenfenzheng, because other code probably reads them and this work is only about the annotations.

The risk is a key that drifts or gets dropped during the swap. Then Gson would silently fall back to the Java field name and leave that field null. A test should round-trip AlipayInfo through Gson and check that each of the five JSON keys fills the matching field. Serializable behaviour and the Base64/TLog code are untouched. I still need to check whether a ProGuard or keep rule refers to the old annotation.